The settings screen casts the results of findPreference for the "share_app" and "rate_app" entries to Preference, which it already returns, so lint reports redundant casts. The wider cleanup clears warnings like this across the app so that real ones stand out. Behaviour must stay exactly the same.

In SettingsActivity, findPreference already returns a Preference, so casting its result to Preference does nothing at compile time or at run time. The share_app and rate_app lookups carry this cast only as noise, and their click listeners use nothing beyond the base Preference type. Dropping the casts changes no types and no behaviour. I leave everything else alone, including the lookups that need a real downcast to a subclass, probably the one behind main_video_viewer, whose declaration I still need to check before touching it.

The same cleanup reaches other activities: needless Parcelable casts on putExtra, a Track cast on getParcelableExtra, unused imports and locals, and getPath calls whose results are thrown away. None of this has logic to test. A build with a lint check is enough to confirm the warnings are gone, followed by a quick check that tapping share and rate still launches their intents.